The home screen's bottom tab bar code refers to the pager-bottom-tab-strip library through names that are not its public API: a controller type `c_2`, a builder from `k()`, items added with `a(...)`, a listener type `e.a_2` with callbacks `a`/`b`, and tab items `d.a_2`/`d.b_2`. This code does not build against the library dependency, so the tabs cannot be created, tied to the pager, or badged. The activity should use the library's documented API so the bottom navigation builds, switches pages, updates the title and shows message badges as intended.

Right now NewHomeActivity keeps its tab controller in a field typed as `me.majiajie.pagerbottomtabstrip.c_2`. It gets a builder from `mTabBar.k()`, adds tabs with `builder.a(...)` and finishes with `builder.b()`. It ties the controller to the pager with `navigationController.c(mHomePager)` and listens for selection through an anonymous `e.a_2` whose callbacks are called `a(index, old)` and `b(index)`. Tabs come from `createTab`, which returns a `d.a_2` built from a `d.b_2` set up with `b(resNormal, resChecked, text)`. It is unclear what these short names refer to, and they are not the names the library publishes. Nothing here can be checked against the dependency, and it probably does not compile.

What I need is for each call to map onto the library's real surface. `PageNavigationView.custom()` returns a `CustomBuilder`, with `addItem` and `build()` producing a `NavigationController`. The controller offers `setupWithViewPager`, `addTabItemSelectedListener` and `getItemCount`. The listener is `OnTabItemSelectedListener` with `onSelected(index, old)` and `onRepeat(index)`. A tab is a `NormalItemView`, a `BaseTabItem`, prepared with `initialize(normal, checked, text)`. The color setters `setTextDefaultColor` and `setTextCheckedColor` already use readable names and stay as they are. I will import the controller, the item types and the listener by name so the declarations read plainly.

I am choosing a name-for-name rename over a redesign. The switch over `navigationList.size()`, which builds one to eight tabs with hard-coded icon resource ids, is repetitive and could become a loop. I am leaving that for later so this change only moves each call onto the real API and the behavior is easy to compare. Each case keeps its icon pairs and its `size() > n` guards, and the `default` branch keeps doing what it does now. The listener body stays the same. It sets `mTvTitle` from `navigationList.get(index)`, returns early when `currentTab == index`, and leaves `onRepeat` empty. `setOffscreenPageLimit(navigationController.getItemCount() + 1)` and the title set from `currentTab` are also untouched.

For edge cases, `navigationController` is only assigned inside the size switch. The listener setup returns early when `appNavigation` is false, but a size that hits `default` would still leave the controller unset. I will not change that path, but I want to confirm it holds up once the build passes. Cases 6 through 8 reuse the same icon pair for the extra tabs. That is existing behavior and I am not changing it.

Other code touches this controller too. The badge helper calls the controller directly to flag the message tab, so it needs `setHasMessage(messageIndex, flag)` in place of its bare `a(...)`. The older HomeActivity has the same problem with the NavigationTabBar library, where `NavigationTabBar.k`, `l`, `o`/`u` and the builder's `g`/`f` should become `Model`, `OnTabBarSelectedIndexListener`, `onStartTabSelected`/`onEndTabSelected`, `title` and `build`. BadgeApplier and BadgeUpdater use `Model` with `getTitle`, `setBadgeTitle`, `showBadge` and `hideBadge`. These should all be fixed together, or the project still won't build.

For testing, the main check is that the module compiles against the published library. After that I would cover a few behaviors. The number of tabs built should equal the navigation list size for each case from 1 to 8. Selecting a tab should update the title and switch the pager page, while selecting the current tab should do nothing more. A positive unread count should mark the message tab through `setHasMessage(..., true)`, and a zero count should clear it.